Every tap on the QQ group join entries in the service screen creates a brand-new, never-attached WebView just to follow the join link's redirect. Nothing ever destroys these WebViews, so repeated taps pile them up and they outlive the fragment. The join entries should behave as they do now, but without leaking WebViews.

Right now openQQGroup and toServiceXiuXian each call new WebView(getActivity()), set a WebViewClient that catches the redirect and hands the target to an external app, and then drop the reference. The WebView is never added to the layout, so it never gets destroyed through the view hierarchy. Each one keeps a reference to the activity and to the native engine, so every tap adds another orphan. The float panel dialog fragment does the same thing with its group link, and it needs the same fix.

I want to create one WebView per fragment, lazily, through a small joinWebView() helper that both click handlers use. The fragment keeps it in a field, and onDestroy calls destroy() on it and clears the field before calling super. Reusing one instance works because each handler sets its own WebViewClient before loading. A later tap simply replaces the client, so whichever entry was tapped last wins, and that is the behavior a user expects. I could destroy the WebView in onPageFinished instead, but a redirect chain would make the timing fragile. Tying its lifetime to the fragment is simpler. A test should check that repeated taps reuse a single WebView and that destroying the fragment destroys it and nulls the field.